The pouring-registration add screen, like several other add and detail screens, calls helpers under short, unclear names such as `g1`, `c1`, `a0`, `I`, `z_2`, `getLoginInfo()` and `getUserInfo()`. These do not match the names that the status-bar config, the dialog builders, the base activity and `AppApplication` expose, so the screen cannot be built or maintained. It should use the proper API names. Its behaviour must stay the same: a white status bar with dark font, the same dialogs, and the same "own cold storage" prefill taken from the logged-in user's enterprise.

Today the activity sets up its status bar with `super.createStatusBarConfig().g1(R.color.white).c1(true)`. It opens its confirm dialog, cold-storage menu, province picker and date picker with `.a0()`, and sets dialog gravity with `.I(17)` or `.I(Gravity.CENTER)`. Inside the cold-storage menu listener it casts a field called `z_2` to `com.hjq.base.BaseActivity` so it can call `startActivityForResult`. For user data it calls `AppApplication.getLoginInfo()` to read the enterprise list and `AppApplication.getUserInfo()` for the own-enterprise name and id. None of these names say what they do, and they do not line up with the readable API used elsewhere. The sibling screens I'm touching alongside this one are moving to `statusBarColor`, `show()`, `setGravity`, `context`, `getUserBean()` and `getEntInfo()`.

The need is plain alignment. Each unclear call has a clear match from its position and arguments. `g1(R.color.white)` is the status-bar color and `c1(true)` is the dark-font flag. `a0()` on a built dialog is `show()`. `I(...)` taking a gravity constant on a builder is `setGravity`. `z_2` is the hosting activity's context, and `ConfirmDetailActivity` uses that same `context` for its layout manager. I map the user-data calls the same way as in `EntryAddActivity` and `OutDetailActivity`. The enterprise list comes from `getUserBean().getEntInfoVoList()`. The current enterprise's name and id come from `getEntInfo()`. In this file `getUserInfo()` was only ever used for `getEntName()` and `getEntId()`, which are enterprise fields, so `getEntInfo()` is the right target.

I could wrap these in local helpers, for example a `showDialog` method or a cached status-bar config. That would add a layer while the base classes already offer the names directly. Plain renames at each call site keep the screen consistent with its siblings and leave nothing to reconcile later. I keep the rest as it is: the `17` literal in the cold dialog, `setSelectedValue(pouringBean.provinceTo)` before showing the province dialog, and the dialogs being built once and reused.

There are edge cases worth a look. In the position 0 branch of the cold menu, `getEntInfo()` is dereferenced three times with no null check. `EntryAddActivity` only reads it after confirming the enterprise list is non-empty, so I should check whether `getEntInfo()` can return null for a user without an enterprise. I also need to confirm that `context` in the base activity really is the hosting activity, so that the `com.hjq.base.BaseActivity` cast holds and the result callbacks for the "冷库选择" (type "4") and "集中监管仓选择" (type "5") pickers still reach this screen. The cancel handling stays as it is: a non-OK result or null data leaves the earlier values alone.

Beyond this file, every other screen that still uses the short names needs the same treatment. `EntryAddActivity`, `OutDetailActivity` and `ConfirmDetailActivity` are being done together. Some renames differ per dialog type, for example `MessageDialog.Builder`'s `l0`, `h0` and `f0` becoming `setTitle`, `setConfirm` and `setCancel`, and the origin dialog moving to `setTitle` and `setSelectedValue`. I'll search the project for any leftover `a0()`, `I(`, `g1(` and `z_2` uses.

A test should pin down several things. The screen builds. The status bar is white with dark icons. Tapping next shows the confirm dialog and resets `btn_next`. Choosing "自有冷库" fills `outflowColdStorage`, `coldStorageOutEntName` and `coldStorageEntId` from the current enterprise, sets `self` to true, and updates `tv_cold` and `tv_cold_ent`. Picking from the enterprise list updates the same fields, while cancelling changes nothing. Reopening the province dialog preselects the stored `provinceTo`.